The signature dialog reports the wrong outcome. Pressing commit never tells the caller anything, and pressing cancel reports success. Callers need commit to report true and cancel to report false. Separately, the two countdown dialogs can report a second time when their timer finishes after the user has already closed them with the button. That duplicate report should go away.

In signdialog, commit calls sign_view.getSignatureBitmap() and then dismisses without ever invoking recall. Cancel invokes recall.recall(true). The doc comment even states that recall comes only from cancel, with true. A caller therefore can't tell a signed result from an abandoned one. I'll have commit call recall(true) before dismissing and cancel call recall(false), and I'll rewrite the comment to match. The delete icon keeps only clearing the pad. Every caller of signdialog relies on the old meaning, so each one needs a look and probably needs to flip its branch logic.

The two countdown dialogs each run a timer. When it ends, it posts a runOnUiThread block that calls recall.recall(true), apparently to close the dialog on timeout. If the user already closed the dialog with the close button, and that close already reported, the timer still fires afterwards and reports a second time. I'll guard the block with close.isAttachedToWindow(): once the dialog is dismissed its views are detached, so the block returns early. That avoids adding and synchronizing a separate flag. Tests should check that commit yields true and cancel yields false, and that closing early produces exactly one report while a timeout with no user close still reports true.